The moderated call screen's state handler no longer agrees with the states it receives. When a call token arrives, the handler treats the token as a different pair type from the one the token-success state actually carries, so the screen cannot route video, screen-share and messaging tokens to the right fields. The handler should read the token pair exactly as the state provides it, and it should refer to incoming call states by a plain state type rather than a class whose name suggests a view model. Without this the moderated call cannot start.

In the default branch of StateEventHandler's dispatch, the incoming object is cast to StudyDetailViewModel and then checked against LoadSuccess, CallErrorState and TokenSuccess. For TokenSuccess, the handler assigns the token field to a basics.ValuePair and reads its public first and second fields. It compares the first element to "1", "2" or "3". For "1" it sets userName, for "2" it sets channelName and then calls loadVideoDetails, and for "3" it sets token and parses the session's video id into streamCount.

The cause is a type mismatch. TokenSuccess declares its token as kotlin.Pair, not basics.ValuePair, so that assignment does not line up with the field's type. kotlin.Pair exposes its elements through getFirst() and getSecond(), not through public fields. I will type the local as kotlin.Pair, fully qualified like the neighbouring TokenSuccess and LoadSuccess code now does, and switch every read to the getters. There are six reads across the three token kinds, and each has to change, including the one that goes through the tokenType local. The string casts on the second element and the Intrinsics.areEqual comparisons stay as they are.

For the outer cast I am adding a small abstract ResultState in app.moderated, and StudyDetailViewModel will extend it. The handler will cast to ResultState and drop its import of StudyDetailViewModel. I could simply keep casting to StudyDetailViewModel, since every concrete state still extends it. But that name is unclear for a state type, and the handler only needs "some call state" to run its instanceof chain. Because StudyDetailViewModel becomes a subclass, LoadSuccess, CallErrorState, TokenSuccess and TokenErrorState all pass the new cast without any change of their own. Anything else that posts or observes these states through StudyDetailViewModel keeps working, though callers elsewhere probably still deserve a look.

There are a few edge cases. A pair whose first element is not "1", "2" or "3" falls through every branch, and that stays unchanged. The "1" and "3" branches still call Integer.parseInt on session ids and still rely on checkNotNull of the session, so the getter change does not touch those failure modes. The "1" branch also reaches requestToken through presenterProvider. ModeratedActivity is being reworked at the same time, and presenterProvider, userName, channelName and token need to stay reachable from this handler under the same names, so I will confirm they do.

A test should post a TokenSuccess carrying a kotlin.Pair for each kind. With "1" and a name, userName should be set. With "2", channelName should be set and the video details should load. With "3", token should be set and streamCount should equal the parsed video id. It should also post LoadSuccess and CallErrorState through the new cast and check that the error path shows "The call could not be loaded."